Compose text-style copying is currently spread across several helper classes that do the same thing under different names: onboarding uses TextStyleCopier.copy, and the expense screen uses TextStyleSpecs.copy. Callers should go through one shared entry point, so that copy behaviour stays consistent and is easier to find and maintain.

In the onboarding step badge, the step number is formatted with Locale.ROOT as a two-digit ordinal. Its style is the numeric font style at 13sp in textColor, run through TextStyleCopier.copy with the usual long list of defaulted arguments and the mask 16777151. The expense screen does the same kind of copy through TextStyleSpecs.copy. Having two copiers for one job is the problem. I am not adding a third helper. Instead I am moving both call sites onto TextStyleFactory.copyStyle and passing the arguments unchanged, including the bitmask. That way the resulting style should be identical, as long as copyStyle keeps the same parameter order and mask meaning. That still needs confirming against each old helper.

Other callers of the old helpers probably exist elsewhere and have to be migrated before those classes can go. A test should check that the onboarding number still renders in the numeric font at 13sp and textColor. It should also check that "01" and "10" come out for the first and tenth steps, since the formatting itself does not change.